The Product model still extends our own BaseJsonModel base class and uses its @JsonField annotations, so it cannot be handed to the Google HTTP client's JSON parser and serializer the way the client library's own models can. Product should become a plain google-http-client JSON model. Snake_case keys such as discount_percent, price_usd and promo_code must keep mapping to their fields. The existing copy and set aliases (duplicate, c(), c(name, value), clone, set) must keep working and keep returning the same things. The other generated models are moving the same way.

Today Product extends BaseJsonModel, and its fields carry @JsonField, with an explicit name for the snake_case ones. Its alias methods are all marked @Override against that base: duplicate, set, both c overloads and clone. Each copy-style method funnels into copy(), which casts super.duplicate(). Each name-based setter funnels into setFieldValue. Because everything depends on BaseJsonModel, the class cannot be used where a GenericJson is expected.

I'll make Product extend GenericJson and swap each @JsonField for @Key. A bare annotation becomes @Key, and name = "x" becomes @Key("x"), so the wire names stay exactly the same. Several method signatures then have to follow the new parent. GenericJson declares clone() returning GenericJson, so keeping Object as the return type would not compile; clone has to return GenericJson covariantly. set(String, Object) really is inherited from GenericJson, so it keeps @Override and now returns GenericJson. duplicate, c() and c(name, value) have no counterpart in GenericJson, so their @Override annotations go. duplicate's return type becomes GenericJson, and the c methods keep returning GenericData.

copy() can no longer call super.duplicate(), because that method no longer exists up the chain. It also cannot call this.clone() or this.duplicate(), since both delegate back to copy() and would recurse. Calling super.clone() reaches GenericJson's own deep copy directly, so the copy family still runs through a single path. setFieldValue is no longer inherited from BaseJsonModel. It probably lives further down in Product, but I need to confirm it exists there and that its return type fits both GenericJson and GenericData. The same conversion applies to Purchase2, ApiResponse, ResponseWrapper, SpotifyArtist and TrickCondition. Any callers that typed these objects as BaseJsonModel will also need a look.

A test should parse JSON containing discount_percent, price_aud and sku through a JsonFactory into Product, check that the camelCase getters see those values, and serialize back to the same keys. It should also check that copy(), clone(), duplicate() and c() each return a distinct Product equal to the original, and that changing the copy leaves the original untouched. Finally, set and c(name, value) should update the named field.